The chat spammer debug tool loads its word and emote lists as constant properties. Those word, animated-emote and emote lists should instead be built when they are asked for, so the large tables are not held eagerly for the whole app just to back a debug screen.

ChatSpammerDebugPresenter already wraps wordsList, animatedEmotesList and emotesList in lazy delegates, but each one only reads a property off ChatSpammerConstants. So the real cost, building the big lists, probably happens wherever that object is set up, not when the presenter first needs them. I am turning those properties into getWordsList(), getAnimatedEmotesList() and getEmotesList() on ChatSpammerConstants, so a list is only built when it is called. The presenter keeps its lazy wrappers, which means each list is built at most once per presenter and only if spam actually runs.

The constants object itself has to change to match, and any other callers of the old properties need a look so they use the getters. The getters probably return a new list on each call. That is fine here because of the lazy caching, but other callers should not call them in a loop. A test should check that each getter returns the same non-empty contents the old property did, and that the presenter still produces spam messages from them.